The composer's hashtag button offers recent hashtags, but tweets posted through the background post service never add theirs to that list. After I post "hi there #tea", the next compose does not offer #tea. Hashtags from every successfully posted tweet should become the recent ones the composer suggests, so people can reuse them.

Today, when `twitter.updateStatus(update)` succeeds, the service logs the new status id, puts the status in `App.sStatusCache`, deletes the draft and returns. Nothing feeds the recent-hashtag store that the composer reads through `HashTagUtil.loadHashtags`. So the list probably only updates on some other path, or not at all, now that posting runs in this service. I plan to call `HashTagUtil.updateRecentHashtags` with `TPConfig.getSharedPreferences(this)` and `status.getHashtagEntities()` right after caching the status. I use the server's hashtag entities rather than parsing the typed text myself, so the list holds exactly what Twitter recognised as hashtags. The call runs only on success, before `deleteDraft`, so a failed post leaves the list untouched. If a tweet has no hashtags, the helper probably does nothing, but I should check that. I'll also update the class doc comment.

A test should post a reply containing "#tea", run the service, and check two things: the first entry of `loadHashtags` on the same preferences is "tea", and the draft array is back to "[]".